SessionManager is hard to read. The preferences mode is a bare 0, and a comment is needed to say it means private mode. The setter parameters are misnamed. Most of the boolean permission and terms setters take an argument called "token", and the string setters for the notification token and unique ID take one called "model". Someone reading a call site or the signature can't tell what value is expected. Please clean this up so the names say what each value is, without changing what gets stored or where. Behaviour has to stay exactly the same.

SessionManager keeps its state in a SharedPreferences file called "ADJUSTIFY", opened with PRIVATE_MODE. That field is the literal 0, and the KDoc on pref has to explain that 0 is Context.MODE_PRIVATE. The setters carry parameter names that look copied from one method to the next. setNotificationToken and setUniqueID take "model". setTermsCondition, setCameraPermission, setMicPermission and setInternetPermission all take a Boolean named "token". None of these names matches the value being written. Each body just does putString or putBoolean under its key constant and then apply().

The fix is to refer to the constant by name. Context.MODE_PRIVATE has the value 0, so getSharedPreferences receives the same mode as before. Once the code names the constant, the comment only needs to say what it means: only this app can read the file. I'll leave PRIVATE_MODE as a var for now. That's unrelated to readability, and I want this change to stay a pure rename. For the parameters I'll use token, id, accepted and granted, because each one describes the value it stands for.

Edge cases are limited. The preference keys and default values stay as they are, so data already stored on devices still reads back the same. Renaming a parameter in Kotlin does break any caller that uses named arguments, such as setCameraPermission(token = true). I still need to search for named-argument uses of these setters across the project. Positional callers aren't affected.

A matching cleanup fits MyFirebaseMessagingService. onNewToken takes "p0", and I'll rename it to token so it matches setNotificationToken(token). Several blocks there declare a local called applicationContext that is really the service itself. I'll call it context so it no longer reads like the application context. The RingtoneManager import looks unused there, so I'll remove it, after confirming nothing still references it. On tests: a round-trip check through SessionManager should confirm that every setter still stores under its existing key. After setCameraPermission(true), isCameraPermission should return true. After setNotificationToken("x"), getNotificationToken should return "x". The same pattern should hold for the unique ID and the terms flag, and the file should still open in private mode.